When the default button is clicked in FragmentClickListener, the status it uses comes from a separate status source, not from the account service's current account type. It also hands off to a generic status handler. The click should use the current account type and begin the login flow, the same way the rest of the login path does.

Right now the default branch of FragmentClickListener.onClick casts the activity to BaseAppActivity and wires up a fresh LoginViewModel. It then reads a status from baseActivity.statusSource.getStatus() and runs it through CallStatusHelper.resolveState. States 1 and 2 are passed to baseActivity.handleStatus together with the raw status and notificationViewModel. Any other state falls through and re-registers the token. The other login code, such as CallbackHandler and PasswordChangeCallback, now goes through AccountService (loginWithEmail, replaceAccount, deviceStore.loginNexmo). So this click should also take its value from accountService.getCurrentAccountType(). It should call startLoginFlow, a clearer entry point than handleStatus.

I keep the resolveState mapping and the fallback that re-registers the token unchanged, and I update the comment to name startLoginFlow. I still need to check that startLoginFlow accepts the same arguments and that getCurrentAccountType returns values resolveState understands. If statusSource or handleStatus end up with no callers, I should remove them. A test should check that account types mapping to state 1 or 2 call startLoginFlow with the raw value, and that other types still re-register the token.